The custom views still hide, show and format things through free-standing helpers that take the target as an argument: setVisible(view), setGone(view), formatFloatPrice(amount). Elsewhere the codebase already calls these as extensions on the receiver. The basket button should use the receiver form so the styles stop being mixed, with no change in what users see or how the button animates.

In GAAnimatedBasketButton, setStruckText formats the struck price with formatFloatPrice(amount) and shows the text view with setVisible(binding.animatedFullBasketAmountTextView). setAmount hides or shows the whole button with setGone(this) and setVisible(this), and hideFullBasketAmount calls setGone on the struck-amount view. Other views already call receiver-style extensions, for example binding.actionArea.setVisible() in GALocationPermissionInfo. So the old argument-taking helpers are probably being phased out, and this file has to move over with the rest. I switch every call to receiver form: amount.formatFloatPrice(), view.setVisible(), view.setGone(), and this.setVisible()/this.setGone() for the button itself.

Behaviour must not change. The " TL" suffix, the strike-through flag that is ORed in and never cleared, and the branch logic around shouldUpdateAmount and this.amount stay as they are. One thing I still need to check is that a Float receiver extension named formatFloatPrice exists and gives the same string as the old function. If the old free functions are deleted, every other caller must also be converted, or the build fails. A test should confirm that an empty or null amount makes the button GONE, that a non-empty amount makes it VISIBLE, and that setStruckText shows the formatted text with strike-through applied.